In the SD card settings screen, the logic that re-requests the camera's storage policy after a failed SD card eject is written out three separate times. Each copy checks for an attached activity, posts to the UI thread and starts the storage-policy request. The copies can drift apart, and any fix to this step has to be made in three places. I want that recovery step to exist in one place, shared by all three failure paths. Behavior must not change: the same error alert, and the same refresh only while the fragment still has an activity.

Three branches in this fragment handle a failed unmount. Two are guarded by `bUnmountCommandCalled`, which they clear first; the third is an else-branch in a later response handler. All three call `displayUnmountErrorAlert()`. Then each checks `getActivity() != null` and posts a Runnable with `runOnUiThread`. The Runnable assigns `getStorageInfoTask` from `HttpApi.getInstance().getCameraStoragePolicy(bs, storageResponseProcessor)`. The three blocks are identical, so nothing about the behavior is wrong. The problem is the triple copy of one recovery step.

I will move that block into a private helper next to `displayUnmountErrorAlert()` and call it from each of the three sites. The helper keeps the null-activity check inside it, so callers stay short and cannot forget the guard. I am not folding the alert call into the helper. The alert and the refresh are separate concerns, and keeping them apart matches how `displayUnmountErrorAlert()` already stands alone. I am also not changing the threading. Each site stays wrapped in `runOnUiThread`, and the fetch still runs inside the Runnable exactly as before.

One ordering detail needs care. In the second site, `getStorageInfoTask = null` runs right after this block. Because the assignment of the new task happens later on the UI thread, the posted Runnable can overwrite that null. The helper keeps this ordering unchanged, but I should read that site again to confirm it still holds. If the activity is gone, the refresh is silently skipped, the same as now.

No other code has to change. A test should drive each failure path and check three things. The error alert is reported. With an activity attached, exactly one storage-policy request goes out on the UI thread. With the activity detached, no request is made.